The trade fragment for LOF funds carries redundant explicit casts. In two places it casts `this` to a callback interface before passing it to the fund risk dialogs, and in another it casts the result of the ARouter service lookup. These casts add noise and produce IDE and lint warnings. The wanted outcome is cleaner code with no behaviour change: the same dialogs open with the same callbacks, and the same service is obtained.

In `checkFundAndSubmit` and a second, similar submit path, the fragment calls `FundUtil.Companion.showOutlineRiskDialog` with `(IClickCallBack) this` and `showFirstFloorRiskDialog` with `(IFundTradeClickCallBack) this`. In the init code it assigns `hqService` from `(QlgSdkGetHqService) ARouter.getInstance().navigation(QlgSdkGetHqService.class)`. I expect the fragment's `implements` clause, which is cut off at `ITrade`, to list both callback interfaces. If so, `this` already has the needed static type and the casts do nothing. `navigation(Class<T>)` is probably generic and returns `T`, so that cast is redundant too. This is only cleanup. Nothing about control flow, the `isShowFundOutline` and `isShowFirstFloorRisk` checks, or the null guard on `hqService` changes.

Before I drop the casts, I need to check two things. First, that the fragment really implements `IClickCallBack` and `IFundTradeClickCallBack`. If it does not, the cast was hiding a runtime ClassCastException, and without it the code will not compile. Second, that `showOutlineRiskDialog` and `showFirstFloorRiskDialog` have no overloads that would make a bare `this` ambiguous or pick a different method. Compilation settles both questions. No new tests are needed. A smoke test that opens each risk dialog and checks that the callback fires would be enough to confirm nothing changed.